If the screen is rotated or recreated while a track's tags are still being read, reopening the track-info dialog can crash. The activity is recreated before its playlist has loaded again. The dialog should still show the track details, for example the artist, and playback binding should keep working across the turn.

When the dialog for an asset track runs, it builds the asset path by reading this.playlist.folder with no null check, and the existing comment says this branch needs a loaded playlist. After a recreate, showDialog can run before the playlist has come back, so this.playlist is null and the read throws. I plan to fall back to Playlist.FOLDER when the playlist is null. That way the path is the same one a default playlist would give, and the rest of the path logic stays as it is. Skipping the dialog instead would lose the info the user asked for.

The teardown has a related gap. It only unbinds when serviceBound is true. If a bind was requested but has not connected yet, the bind request is left open and bindRequested stays set, so the next onStart may not bind again. Unbinding when serviceBound or bindRequested is set, then clearing both, fixes this. The sibling audio activities need the same two fixes. A test should stall the tag-reading task, recreate the activity, call showDialog, and check that the artist text still appears.